SimpleAdapter cannot be set up properly today: its layout inflater, item layout resource and item list are declared but have no way of being supplied. Subclasses therefore cannot work. Callers should be able to give the context, item layout and items when they create the adapter, so that it renders rows instead of failing.

At present SimpleAdapter holds a lateinit inflaterLazy, a mutable itemLayoutRes that starts at 0, and a lateinit items list. Nothing in the class visibly assigns them, so the first getView or getCount would probably hit an uninitialized lateinit, or inflate layout 0. I plan to take context, itemLayoutRes (kept @LayoutRes) and items as constructor parameters and make itemLayoutRes and items private vals. The inflater becomes a lazy built from LayoutInflater.from(context), so it is created only when the first view is inflated. Adding public setters would also fill the fields, but they would leave the same window where the adapter exists half-built. The constructor approach matches what I am doing to RtlImageView and GenerateKeyUseCaseV2.

Each subclass and each place that creates one now has to pass these three arguments, and I still need to find and update them. A test should build a small subclass with a known list. It should check that getCount matches the list size and that getView inflates the given layout when no recycled view comes in. It should also check that getView reuses a convertView when one is passed, while still calling bindView.